The green bar's vertical gradient is misaligned whenever the bar does not start at the top of the view. The start and end colors are placed as if the bar began at y 0, so the colors look shifted, and part of the bar may show a flat clamped color. The gradient should run exactly from the bar's top edge to its bottom edge, wherever the bar is drawn.

Right now, in three places the code builds the shader for `mGreenPaint` as a `LinearGradient` running from y 0 to y `mBarHeight`, with `Shader.TileMode.CLAMP`. The bar itself sits below a top region of height `mTopHeight`, so it probably spans `mTopHeight` to `mTopHeight + mBarHeight`. The shader works in view coordinates, not in the bar's own coordinates. The gradient therefore finishes `mTopHeight` pixels above the bar's bottom, and with CLAMP that lowest strip shows flat `mEndColor` instead of the full blend. The fix is to offset both gradient endpoints by `mTopHeight` in all three setup paths. I also want to update the comment so it gives the real range.

I could instead translate the canvas before drawing, or set a local matrix on the shader. Offsetting the endpoints is simpler, though, and it keeps the three call sites the same. One thing I still need to confirm is that `mTopHeight` is set before each of these shader constructions. If any of them runs before it is assigned, the gradient would still start at 0. When `mTopHeight` is 0, behavior stays as it is. A useful test sets a non-zero `mTopHeight` and checks the bar's colors: `mStartColor` at its top edge and `mEndColor` at its bottom edge.